On the in-transit shipment stop details screen, the three click actions are attached to the wrong views. Opening the map, opening the current status, and opening notes are hooked to the map_view, status_view and feedback IDs. The layout's actual driver navigation, confirm and notes controls do nothing when tapped. Taps on those controls should trigger openInMap, openCurrentStatus and notesClicked respectively, so drivers can reach navigation, status and notes from this screen.

The binding class looks up three views only to hang DebouncingOnClickListeners on them. It stores them in view7f0a0176, view7f0a025b and view7f0a0109 so unbind() can detach the listeners later. Right now those lookups use R.id.map_view, R.id.status_view and R.id.feedback. The controls the user actually taps are probably R.id.driver_navigation, R.id.confirm and R.id.notes, so the listeners sit on the wrong views. I'll point each findRequiredView call at the correct ID and keep the method description strings, the holder fields and the debouncing behaviour as they are.

The confirm view already has a field bound earlier in the constructor, so the existing comment claiming none of the three has a field becomes wrong. I'll reword it to note that confirm is both a bound field and a listener target. Two things still need a look. First, the holder names encode numeric IDs that may no longer match the new resources, so I need to check unbind() still nulls and detaches the same three holders. Second, findRequiredView throws if an ID is missing from the inflated layout, so I have to confirm driver_navigation, confirm and notes all exist there. A test should inflate the screen, tap each control, and check that the matching target method runs once even on a quick double tap.